The 3x3 entrance door has four problems. It can be placed where part of its 3x3 area is already taken. Breaking one door also breaks doors right beside it or stacked above it. An open door cannot be aimed at or broken, because it loses its outline. Its open and close sounds are not the sound events the mod registers. The door should only place when all nine cells are free, breaking should remove exactly one door, and an open door should stay walkable but targetable. The toilet's flush and "business appreciated" sounds need the same fix, so players hear the mod's real sounds.

Right now the placement state in EntranceDoorBlock only picks the facing, the opposite of the player's horizontal direction, and never looks at the other eight cells. What happens later when something is in the way still needs a look, but the door clearly starts without asking whether its area is free. I will check all nine cells before returning a state. That means three rows up from the clicked position and one step either side along the facing's clockwise direction. Each cell must pass canBeReplaced for the placement context, and if any cell fails I return null so the item is not placed. I compute the facing once and reuse it for the returned state. A test should put stone at the top corner, at offset (1, 2, 0), try to place, and assert that the origin stays air and the stone is untouched.

Breaking has a different cause. The removal hook sweeps a square from -2 to +2 in height and across, and destroys every block of this type inside it. That reaches two cells into a neighbour. A door placed three blocks over has its side column inside that range, and so does a door stacked directly on top. Simply shrinking the square is not enough, because from a corner cell the far side of the same door is two away.

So I will look only at the eight immediate neighbours and the cell itself, and rely on a chain. Each removal destroys its own door's adjacent cells, and their hooks remove the rest. A neighbour counts as part of the same door under three conditions. First, it has the same facing. Second, its HALF ordinal minus mine equals the vertical offset, which assumes HALF's constants run bottom to top. Third, it sits in the middle column exactly when its PART equals mine, so a CENTER must sit beside a SIDE. Two side cells of adjacent doors touch across, but both are SIDE, so they are rejected. The bottom row of a door above has a lower HALF than my top row even though it is one step up, so it fails the offset check. A removed cell becomes a different block, so the hook's block-type test on each neighbour stops the chain from coming back to it. The test places doors at the origin, at +3 across and at +3 up. It breaks the top corner of the first door and checks that its nine cells are air while both other doors are whole.

The open door returns an empty VoxelShape from getShape. That shape is the outline used for aiming, so an open door cannot be targeted or broken. I will have getShape always return the axis shape, and override getCollisionShape to return empty when OPEN and fall back to the superclass otherwise. A test should trace from the player's eye to the door's middle cell with an OUTLINE context and expect a hit at origin.up(). The same trace with a COLLIDER context should pass through.

The sound getters build a fresh SoundEvent from a ResourceLocation on every call. Such an instance is not the registered object. It probably works for playback, but it is not the instance the registry holds, and matching by identity fails. I will return SoundInit.ENTRANCE_DOOR_OPEN.get() and ENTRANCE_DOOR_CLOSE.get(). I still need to confirm that those registry entries exist. The ResourceLocation import then goes away.

ToiletBlock has the same pattern for its flush and "business appreciated" sounds, so it gets the same fix. TOILET_FLUSH needs registering in SoundInit next to BUSINESS_APRECIATED. The test helpers that count played sounds should compare against ForgeRegistries.SOUND_EVENTS by identity rather than by name, so they confirm the registered event is used.